The gallery activity and its related classes are full of throwaway local variables that exist only to be used once on the next line. A Resources handle is fetched just to read one array. A WallpaperManager is stored only to call setStream. Toast objects are built and then shown. A Uri is assigned and then returned. One variable is declared null and then assigned right away. This noise makes the wallpaper and asset code harder to read and review. I want these spots written more directly, with exactly the same behaviour, including the existing failure cases.

The activity has several small helpers that stash a value in a local only to use it once. getAssetPath calls getResources(), keeps the result in a local, and reads Gallery30498_photo_files into an array called fileListOld. The name is misleading, because nothing about the array is old. The wallpaper-setting path stores WallpaperManager.getInstance(this) in a local before calling setStream. Both the failure toast and the success toast in the broadcast receiver are assigned to a local and then shown, and the receiver's toast lines use mixed tabs and spaces. attachAsWallpaper declares assetName as null and then assigns it on the next statement. The MediaStore lookup puts the appended Uri into result and returns it straight away.

None of this is a bug. It is clutter. I'll inline each of these: chain getResources().getStringArray, call setStream directly on the instance, chain .show() onto Toast.makeText, initialise assetName at its declaration, and return the Uri.withAppendedPath call directly. I'll rename fileListOld to photoFiles so the name says what the array holds. The companion content activity and FileAssetProvider get the same treatment, and the provider loses a Context import it no longer needs. I'm keeping this strictly mechanical. Everything has to evaluate in the same order, so in particular the input stream is still opened, handed to setStream, and closed in the same sequence inside the same try/catch for IOException.

I'm deliberately not touching the behaviour the existing comment in getAssetPath warns about. It reads from Gallery30498_photo_files while the thumbnails come from Gallery30498_photo_index_files, and an out-of-range index throws. That is a separate concern. attachAsWallpaper also compares assetName to "" with ==, and that stays as written too. The comment in the content activity notes that callers rely on this comparison. Changing either one would alter semantics, and this pass shouldn't.

There's nothing to migrate. The method signatures and resource names stay the same. For verification, the app should build cleanly, and I'll check that no Resources or Context imports are left unused. Any existing tests should pass unchanged. A quick manual check should cover three things: setting a wallpaper from an asset still shows the success toast once, an asset that fails to open still shows the failure toast, and attach-as-wallpaper still resolves the same asset path for a given index.